The view-binding classes in the chat module (MessageOpenAppBinding, ChatTopBarBinding, MessageFileBinding, MessageNoticeBinding, ChatUnreadBinding, ChatMenuBinding, ChatReceiverBinding and others) find their child views through `h0.a_2.a`. That helper has an unclear name and is not part of the view-binding library these classes implement. Reading or maintaining a binding means tracing what that call does. The classes are also tied to a helper that may not stay available. Each binding should use the standard child-view lookup from the view-binding library, and its behaviour should stay the same: same views, same order of checks, same failure for a missing ID.

Today each binding's `bind` method has a labelled `missingId` block. For every child it sets `id` to an `R.id` value, calls `h0.a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In MessageOpenAppBinding that covers fourteen IDs, from `contentIcon` through `original`. `msgOpenAppBottomDiv` is the one uncast lookup, as its comment says. After the block the code probably reports the ID that failed, because `id` still holds the last one tried. The comments near these blocks agree: only the first missing ID is named.

The problem is the lookup itself. `h0.a_2.a` has an unclear name, and these classes implement `androidx.viewbinding.ViewBinding`. The same library already offers `ViewBindings.findChildViewById(View, int)` for this exact job. Using that removes the dependency on an unclear helper and makes the bindings read like ordinary view-binding code.

I could call `rootView.findViewById(id)` directly, or keep a small local wrapper with a clearer name. Both would work, but neither matches what the view-binding library expects. `findViewById` on the root would also match the root view itself, which is a real difference in behaviour. `findChildViewById` keeps the search to the root's children and returns null when the root is not a ViewGroup. I still need to check `h0.a_2.a` to confirm it behaves the same way. If it matches the root's own ID, any binding that depends on that would start failing with a missing-ID error. I should check the layouts for such a case before switching.

Everything around each call stays as it is. Each cast keeps its target type, so a wrong widget type in a layout still throws `ClassCastException` just as before. The uncast `msgOpenAppBottomDiv` lookup still cannot. The null checks, the `break missingId` flow and the order of IDs are unchanged, so a layout missing several views still reports the same first missing ID.

The swap has to happen in every binding in the module, not just this one. ChatTopBarBinding, MessageFileBinding, MessageNoticeBinding, ChatUnreadBinding, ChatMenuBinding and ChatReceiverBinding use the same pattern, and there are probably more beyond those. Each needs the `androidx.viewbinding.ViewBindings` import. I also need to confirm that the module's view-binding dependency is new enough to include `ViewBindings`, or the build will fail. Once no binding calls `h0.a_2.a`, I can search for any remaining callers of it. It should not be deleted until that search comes back empty.

A test should inflate each layout, call `bind`, and check that every field is non-null and of the expected type. A second case should pass a root missing one child, or a few, and check that the thrown error names the first missing ID in declaration order. A third case should pass a root that is not a ViewGroup and confirm that binding fails on the first ID rather than crashing some other way. If any layout puts a bound ID on its root view, a test should cover that too, since it is where the old and new lookups might differ.